The 4x2 v5 weather widget draws the wrong things in three cases. A widget with no stored record yet can show whatever location the previous widget in the same update used, instead of the first location. The condition icon shows the night variant during the day and the day variant at night. When the temperature magnitude has three digits, such as 105 or -105, the two main digit images show 1 and 0 instead of 0 and 5. The widget should show location 0 for a new widget, the icon that matches the time of day, and the correct last two digits.

The update loop walks the widget ids. When a widget already has a stored ForecastDetails record, currentLocationIndex comes from that record. In the else branch, for a first-seen widget, a new record is stored with humidity 0 and the widget id in the pressure field, meaning location 0. But currentLocationIndex is never set there, so the widget is drawn with whatever index the previous iteration left behind. The fix is to set currentLocationIndex to 0 in that branch, so the drawing matches the stored record. The sibling 4x1 v5, 4x1 ext, 4x2, 4x2 htc and 4x3 widgets have the same gap in their own index variables and need the same fix.

For the icon, the code computes night as the negation of settingsHelper.isDaytime(today) and passes that to WeatherIconResolver.getWidgetDrawable. The swapped day and night icons mean that argument probably expects a daylight flag, so the negation flips it. I will check the resolver's parameter to confirm this. Then I will pass isDaytime directly and name the local isDaylight, so the sense is clear at the call site. Only the meaning of the argument changes. The transparency rule that keeps the icon space but hides the icon stays as it is.

For the temperature, temp is the magnitude, and it falls back to 0 if parsing fails. The leading view widget_2x4_temp_0 appears only when String.valueOf(temp) has length 3. Yet widget_2x4_temp_1 and widget_2x4_temp_2 always ask getTempDigitDrawable for positions 1 and 2, so in the three-digit case they repeat the hundreds digit and drop the units digit. I will compute hundreds as 1 or 0 from that same length test. That value drives the visibility of temp_0 and shifts both positions by it. For 105 or -105 the images then show 0 and 5, and for 23 nothing changes. One condition now decides both the visibility and the offset, so they cannot drift apart. This assumes getTempDigitDrawable counts positions over the digits of the magnitude, not over the raw string with a minus sign. The comment's -105 example implies that, but I still need to confirm it. The 4x1 v5 widget has the same digit bug and gets the same treatment.

Edge cases: single-digit and zero readings keep positions 1 and 2 as before, so they behave exactly as they do today. A parse failure gives 0, which has length 1, so no offset. Tests should cover 105, -105 and 23. For 105 and -105, check that temp_0 is visible and the digit positions are 2 and 3. For 23, check that temp_0 is gone and the positions are 1 and 2. Also check that daytime selects the day icon. Finally, set up a second, new widget after an existing one on a nonzero location and check that the new widget renders location 0.